The select-signers screen lacks test coverage for two behaviours that regress silently. The first is the ordered-signing switch. Turning it on or off should change only the document's ordered-signing flag and leave its name and order number alone. Turning it off should also hide the per-signer order numbers. The second is the signer search. A touch inside the search input should keep the typed query. A touch anywhere else should clear the query and hide the suggestion list. Both behaviours need a regression test.

The existing tests in SelectSignersRulesTest drive the screen through helpers such as openSigners, type, pick, idle and waitFor. They check which signers are saved and whether the activity finishes. Nothing exercises the ordered-signing switch, select_signer_switch, and nothing checks what happens to the suggestions when the user touches elsewhere on screen. If the switch handler rewrote the whole document record, it could reset the name or order_number, and no test would notice. Whether a touch outside the input clears the search depends on hit-testing real view bounds, which is also unchecked.

For the switch, I start from a document whose order_number is set to 7. I add myself as a signer, toggle the switch on, assert the name, number and is_order_sign together, and then toggle it off. When the switch is off, the first chosen row's order_number view has to be GONE. For the touch, calling performClick on a view would skip the activity's dispatchTouchEvent path, and that path is probably where outside touches are handled. So I write a small touch helper. It measures and lays out the decor view so that locations on screen are real. It then dispatches an ACTION_DOWN at the centre of the target view through the activity and idles afterwards.

The test types "bob" and waits until the found list holds two items. It touches the input and confirms the text stays "bob". It then touches the continue button and checks that the input is empty and that found is GONE. Touching the input first matters, because a handler that clears the search on every touch would otherwise still pass the test. No production code needs to change for this.